Three small bugs in the local database helper need fixing. Updating a contraction's sync flag can throw a SQLite error, and when it does the local database handle is never released. New alarms are saved without a status value, so the status does not reflect whether the alarm is activated. Challenges read back from the local table come with a numeric name instead of the stored text. These break sync bookkeeping, alarm state and challenge display, so all three should be corrected.

In the contraction sync update, I open the database through DataBaseManagerLocal, build ContentValues with KEY_SYNC, call db.update on TABLE_CONTRACTIONS keyed by KEY_ID, and only then close it. If update throws, closeDatabaseLocal is skipped. If the manager counts opens, as the open/close pairing suggests, that leaks a reference and can leave the handle open. I'll wrap the update in try/catch on SQLiteException, log the message, and close in finally. That follows the open-then-close style already used elsewhere. It also keeps a failure from crashing the caller; the method already just logs. The success log moves inside the try so it only prints when the update actually ran.

The alarm insert writes KEY_HOUR, KEY_MINUTES and KEY_ACTIVATED but never KEY_STATUS, so that column keeps its default. I'll also put KEY_STATUS from alarm.isActivated(), so a new alarm's status matches its activation. I should probably check how status is read and updated elsewhere to confirm this is the meaning intended.

In the challenge reader, the name column at index 4 is read with cursor.getInt and turned into a string. For a text name that gives a number (likely 0), not the stored text. Switching to cursor.getString(4) fixes it.

Tests should pin down three things. A challenge's name survives a write and read intact. A newly inserted alarm has status equal to its activated flag. The contraction sync update leaves the database closed even when the update throws.